The DividerDecoration call sites pass named arguments that disagree with one another and with its constructor, for example dividerColors, heightInner, showDividers, orientation and visibility. The screens that add dividers do not compile. Every call should use the constructor's real parameter names so the build works again and the dividers render as intended.

In ChooseRefundActivity the divider is built with dividerColors, dividerSize, paddingStart, paddingEnd and showDividers = 5. Other screens spell the same ideas in their own ways: color, width, siblingSize, dimen, mode, startPaddingPx, condition and so on. These names probably drifted from a constructor whose parameters are colorId, color, size, startOffset, endOffset, params and needDrawToEnd. I rename the arguments at each call site and keep every value as it is. I could add a compatibility constructor instead, but that would bake the inconsistency in. The 5 here maps to params unchanged.

The risky edge is that colorId and color both exist and are not the same thing. Resource references such as R.color.divider must go to colorId. A literal 0 (transparent) stays on color, as in ChoosePaymentDialog and ArchivePromocodesFragment. Passing a resource id as a raw color would compile and draw the wrong color.

Other files still need a look for leftover old names. The PaymentMethodViewModel isSelected accesses in ChoosePaymentDialog need the same check. A compile is the main test. A quick look at divider color, thickness and insets on this list would confirm that nothing shifted.